In the share-platform switch of ShareSelectTimeActivity, the QQ and Qzone cases keep the saved share image path in variables named path1 and path2. These names say nothing about what they hold. Renaming them would make the sharing flow easier to read and maintain, with no change in behaviour.

In the PLATFORM_QQ case, the result of ShareUtils.isSaveSuc(mActivity, mShareType) goes into path1 and is handed to shareByQQ. In the PLATFORM_QZONE case, the same call's result goes into path2. That value is checked with MyTextUtils.isNotEmpty, wrapped in an ArrayList and passed to shareByQzone. The numbered names only tell the two cases apart. They don't say that each holds the image path for that platform, and a reader has to look at isSaveSuc to find out. I'll rename them to qqImagePath and qzoneImagePath.

This is only a rename. The calls, the arguments, the empty check and the list handling stay exactly as they are. Java scopes these locals to the switch block, so each case needs its own distinct name. That is why I'm giving each a platform-specific name instead of one shared name. Both variables are used only inside their own case, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and that QQ and Qzone sharing behave as before.